The uninstall screen's activity class relies on bare numbers. Activity request codes 35 and 36, key code 4 and visibility value 8 are written inline, and comments are needed just to explain them. This makes the code hard to read. It also means the request code used to launch the uninstall dialog and the permission screen can drift apart from the one checked when the result comes back. I want these literals replaced with meaningful names so intent is obvious and each code is defined once. Behaviour must stay exactly the same.

Right now the class launches the system uninstall intent with startActivityForResult(intent, 35) in uninstallNextApp. The permission dialog's listener passes 36 to PermissionRequest.startPermissionActivity. Then onActivityResult compares requestCode against the same two literals, advancing the pending package queue for 35 and calling loadAppsAsync for 36. onKeyDown checks keyCode == 4 and needs a comment to say that means back. Two places hide animContainer with setVisibility(8). Nothing is broken, but each request code appears in two unrelated spots, so a change to one silently breaks result routing.

For the framework values I'll use the platform names, View.GONE and KeyEvent.KEYCODE_BACK. They are the same numbers, so nothing changes at runtime. With KEYCODE_BACK in place, the onKeyDown comment can shrink to just noting that the key is swallowed while allowBack is false, matching onBackPressed. For the request codes, the platform has nothing to use, so I'll add two private constants in this class, uninstallRequestCode and permissionRequestCode. I'll use each one at both the launch site and the check in onActivityResult. I'm keeping them local to the activity rather than in a shared holder, because only this class sends and receives these results.

The constants should keep the values 35 and 36. That avoids any chance of clashing with codes the fbh3 base class or PermissionRequest might already handle, which is probably worth a quick look anyway. They also need to stay distinct and fit in the lower 16 bits that startActivityForResult allows. The comment above the uninstall branch in onActivityResult still mentions "request code 35". I need to decide whether to reword it so it doesn't fall out of step with the constant.

A test should confirm the routing is unchanged. A result for the uninstall code should schedule onAppUninstalled for the head of pendingPackages after the 500 ms delay, and do nothing when the queue is empty. A result for the permission code should trigger loadAppsAsync. An unknown code should do neither. The back key should return true while allowBack is false and fall through to super once it's true. The video response and the no-video path should both leave animContainer gone and open the result page.